When a remote feed request for live content channels, news ticker channels or items, or the podcast widget XML comes back unsuccessful, the app logs a warning and falls back, but the HTTP response is never released. This leaks connections over time. Separately, tracking a dashboard widget link can crash when the decoded URL is null. Unsuccessful responses should be released, and a null URL should simply be skipped.

In each of these parsers the success path reads the body inside `response.body?.use { ... }`, which closes it. The unsuccessful branches only log and then return `emptyList()`, `RemoteResult.Error(...)` or `null`, so nothing closes the response. OkHttp probably keeps the connection and its resources held until the response is closed. The smallest fix is to call `response.close()` in each failure branch before returning. I considered wrapping the whole response in `use`, but the success paths already use the body that way, and restructuring four functions isn't worth it. Closing after the `Logger.warn` is fine because the log only formats `$response`, and that doesn't need an open body. In the live content branch I close before logging, which also works. Other response handling in the class may need the same treatment and still needs a look.

In `trackDashboardWidgetOpenLink`, `Uri.decode(url)` can return null when `url` is null. In that case `isNotEmpty()` throws, so I switch to `!isNullOrEmpty()`. Tests should check that a null URL tracks nothing, and that each failure branch still returns its fallback value and closes the mocked response.